In the Sella video list screen, picking a share action can be handled more than once, or while the fragment is paused. After the screen is paused and resumed, each selection fires several callbacks. A selected share action should be handled exactly once, and only while the screen is in the foreground.

Right now onPause removes the observers for getCurrentProjectList and getSharingFiles, but then it attaches an observer to actionViewModel.getSelectedAction() bound to getViewLifecycleOwner(). That observer is not removed until the view is destroyed. Every pause/resume cycle stacks another onShareActionSelected callback, so one selection triggers several share flows. The existing comment even warns that registering in resume without removing in pause leads to double callbacks, and this one observer breaks that rule. I'll make it follow the same pattern as the other LiveData: remove its observers in onPause and attach it in onResume, next to the project list and sharing files observers, inside the selectViewModel null check.

I probably need to check that actionViewModel is always set by the time onResume runs, because that block only guards selectViewModel. A LiveData re-observed on resume redelivers its last value. So onShareActionSelected might run again with a stale action unless the action is cleared after it is consumed, and that still needs a look. A test should pause and resume the fragment a few times, select one action, and assert the handler runs exactly once.